The download and upload progress debug logs in SpeedTestParser print the wrong value. They show the previously stored progress string instead of the number just parsed and passed to the listener. The logs should report the value that is actually being dispatched, so debugging progress updates is reliable.

In the progress handlers, each block parses a local int (downloadProgress or uploadProgress) from the first space-separated token of value. It hands that int to the listener and only then stores value in the field of the same name. The Log.d call uses this.downloadProgress or this.uploadProgress, which is the field. At that point the field still holds the old string, so the log is always one update behind the listener call. A local variable shadowing a field with the same name makes this mistake easy to miss.

The smallest fix is to log the local parsed int, which is exactly what the listener receives. I could rename the locals to end the shadowing, but that reaches further than the bug needs. Behaviour is otherwise unchanged. Parse failures still skip the log, the listener call and the field update alike. Nothing else needs to change. A test would at most check that the listener gets the parsed integer and that the stored string updates afterwards, since log output itself is rarely checked.